The live-room presenter, PreActLiveImpl, keeps its view in a field called mViewActLoginI, and its constructor parameter is called viewActLoginI. The type is ViewActLivePwI, not a login view. Several sibling presenters carry the same misleading name. Anyone reading collectRoom, giveGift or queryRoom is told they talk to a login screen. I want the field and parameter names to match the view type they hold. This is a pure readability fix: every request, callback and null check should behave exactly as it does today.

PreActLiveImpl holds one ViewActLivePwI, set in the constructor and never reassigned. Every presenter method follows the same pattern. It calls showPro on the view if the view is non-null, then hands a request to TempRemoteApiFactory.executeMethod. The callback routes flag == 1 to the matching success method and any other flag to toast(data.getMsg()), and both onCompleted and onError call dismissPro. The one exception is queryMemberInfoById, whose non-success branch has an empty null-check block. All of this goes through a field named mViewActLoginI.

The name is the whole problem. It looks copied from a login presenter and was never updated, so it says "login" where the type says "live". The constructor parameter has the same fault. Sibling presenters have it too, among them PreActLiveDetailImpl, PreActInstitutionsImpl and PreActVideoImpl, where the field holds a ViewActLiveDetailI, ViewActInstitutionsI or ViewActVideoI. PreActLiveDetailImpl even has a class comment admitting the field "holds a ViewActLiveDetailI despite its name". I'll rename each presenter's field and parameter after its view interface and drop that apologetic note, since it stops being true.

The code suggests other options. One is a generic shared name like mView across all presenters, or a common base presenter that owns the field and the null-checked show/dismiss helpers. That would cut a lot of repetition. It would also change structure and review scope far beyond a naming fix, and the differing view interfaces would need generics. Naming the field after its type (mViewActLivePwI here) matches the existing Hungarian-ish convention and keeps this change mechanical.

Behaviour must not move. Every `if (field != null)` guard stays in place and in the same order. showPro still runs before executeMethod, and dismissPro still runs in both onCompleted and onError. The flag comparison stays `== 1`. The empty else-branch in queryMemberInfoById stays empty; filling it in would be a behaviour change that belongs elsewhere. The existing comments about flags, argument order and the null-view behaviour still describe the code accurately, so they stay. The anonymous OnCallBack classes capture the field through the outer instance, so renaming it has no effect on capture semantics.

Other places may need a look. Because the field is private and the constructor parameter name is not part of the signature, callers constructing PreActLiveImpl are unaffected. Still, I should search the project for any other reference to mViewActLoginI. Reflection or a subclass in the same file would be unusual but worth ruling out. The interfaces PreActLivePwI and ViewActLivePwI keep their names and methods. I'll confirm the project compiles after renaming each presenter, since a missed occurrence is a compile error rather than a silent bug.

For tests, the useful thing to pin down is that behaviour is identical. With a mocked ViewActLivePwI, each method should trigger showPro once before the request. A flag of 1 should reach the matching success method, for example collectRoomSucess or giveGiftSucess, and any other flag should produce toast with the message. queryMemberInfoById should produce no toast on failure, and dismissPro should follow on both completion and error. A presenter built with a null view should still issue the request without throwing.